SettingsScreen still extends Scene and calls GameState and Keys. The other menu screens now build on SpriteFrames and use Game and TouchInput, so this one no longer matches them. It should be moved to the same base and input calls, with the same behaviour.

Right now SettingsScreen extends Scene. checkMusic sets mirrored from GameState.hasFlag((byte) 6, true) or Keys.isPressed(1). update uses GameState.setState to go to state 5 on back, or to the frame in GameController.selectionFrames for the focused OptionMenu entry when it is not -1. PuzzleBoard, ReelAnimator and the new IntroScreen are already on SpriteFrames, and they read input through Game.isActionHeld and TouchInput.isPressedButton, so this screen is the one left on the old API. The simplest fix is to change the superclass and swap each call for its counterpart with the same arguments. I am not adding any new input helper.

Action 6 and button 1 stay the back trigger, which is what IntroScreen uses for back. The -1 guard and the reset of mirrored stay as they are. The mirrored field has to exist on SpriteFrames; it probably does, since the other screens set it. I should also check the rest of this class for Scene-only members. A test should confirm that back goes to state 5, and that confirming an entry whose selectionFrames value is -1 does not change state.